When a map object (an area or a path) is recorded through the remote drive screen and then saved, the saved object never reaches the screen that started the drive. The map therefore cannot select or show the new object right away. After a save, the drive screen should close and return the saved object to its caller, so the map can select it.

DriveActivity picks a fragment based on the object type: CreateAreaFragment, CreatePathFragment, or FreeDriveFragment as the default. After the outline is recorded, the fragment's save screen takes over. Nothing in the activity receives the saved object, so it has no way to hand the object back. The project already has a DriveFragmentsInterActionListener interface for the drive fragments to talk to their host. The cleanest fix is for DriveActivity to implement it and handle onSiteObjectSaved(SiteObject). In that handler I set RESULT_OK with an Intent that carries the object under the extra key "siteObject", then finish. I prefer this to having each fragment call setResult on its own, because it keeps the result handling in one place for both areas and paths.

Some related pieces still need a look. SiteObject must be Parcelable or Serializable for putExtra to accept it. The fragments must actually call the listener, probably by casting the host context in onAttach. The map side has to launch this activity for a result and read "siteObject" to select the object. FreeDriveFragment never saves, so in that case the result stays unset. A test should check that saving an area or a path finishes the activity with RESULT_OK and an extra holding that same object.